When the keyboard or other system insets animate, the view using the translation insets callback does not glide between its old and new positions; it jumps or animates from the wrong place. It should move smoothly from where it was before the inset change to its new laid-out position, then rest there with no leftover offset.

The callback hooks the wrong lifecycle stages. It resets `translationY` in `onPrepare`, takes the "start" screen position in `onStart`, and takes the second position in the `onEnd` overload that returns a `DeferredAction`. But by `onStart` the layout for the new insets has probably already happened, so the start reading is really the end position. The second reading then comes only once the animation is over. With both readings taken after layout, there is probably no useful delta to animate, which fits the jump.

I'll shift each reading one stage earlier. `onPrepare` runs before layout, so it captures the pre-change position. The `DeferredAction`-returning `onStart` runs after layout, so it reads the final position and can drive the translation. `onEnd` just clears `translationY` so the view rests at its laid-out spot. One edge case needs care. `getLocationOnScreen` includes any current translation, so an animation that never reaches `onEnd` could skew the next `onPrepare` reading; I should check how interruptions are delivered. A test should confirm that translation starts at the old-minus-new offset, moves toward zero, and is exactly zero after `onEnd`.